The kernel field wrapper for SbKernel2i32 exposes unhelpful parameter names: the public setValue takes "value0" and the native equality binding takes "temp". Readers of the API and the generated docs can't tell what these arguments mean. The wrappers should use descriptive names, with no change in behaviour.

Right now setValue(SbKernel2i32 value0) takes the global lock and hands setValueImpl the field's own handle plus either the kernel's handle or Inventor.ZeroHandle when the kernel is null. After that it releases the lock in a finally block. The native equalsImpl declares its second handle as "temp", even though that argument is the handle being compared against. These names look like leftovers from a numbering scheme, and the "0" suffix means nothing because there is only one argument. I am renaming them to "value" and "otherHandle". Both are plain renames: Java parameter names are not part of the method signature, so callers and the JNI binding stay as they are.

The same naming pattern shows up in the sibling 3D field class, the morphology LUT insertKernel methods, the detail setValueImpl declarations, and the kernel toArray helper. I am cleaning those up in the same pass so the bindings read consistently. There is no behaviour to test beyond making sure everything still compiles. At most, a check could confirm that a null kernel still reaches native code as ZeroHandle.